The year filter on the supervise list search screen offers a fixed list of 2015 through 2026 followed by "全部". Once the calendar passes 2026, the current year and later years cannot be picked. The list should always run from 2015 up to at least the current year, so the filter keeps working in future years without code edits.

Right now getCurYear reads the current year from Calendar into myyear, sets etYear to "全部", and then ignores myyear. It fills a preallocated 13-slot years array with twelve entries starting at 2015 and puts "全部" in the last slot. That hardcoded 12 is the cause: after 2026 the picker stops growing. I want to keep 2026 as the floor so the list never gets shorter than it is today. So the count of years is the larger of 12 and myyear − 2015 + 1, and the array is reallocated at count + 1 so "全部" stays as the trailing entry. I reallocate inside getCurYear instead of enlarging the field's fixed size, because any fixed size just moves the deadline. The field initializer and its doc comment can stay, with the comment reworded to say "at least twelve".

One edge case is the year dialog. It passes 20 as the checked index, which currently lands outside the array so nothing is preselected. With a growing array that only holds while the array has at most 20 entries, so the comment needs updating; from 2035 index 20 would start preselecting a real year. A test should fake the clock. For years up to 2026 it should expect 2015–2026 plus "全部". For a later year such as 2030 it should expect 2015–2030 with "全部" last.